In the EmitProjectsTask constructor, the parameter for the deferred job build info is named differently from the field it initializes, `jobBuildInfoSupplier`. That mismatch makes the code slightly harder to read and search. The parameter name should match the field, with no change in behavior.

The constructor of EmitProjectsTask takes a `DeferredSupplier<JobBuildInfo>` parameter called `jobBuildInfo`, null-checks it with `Preconditions.checkNotNull`, and stores it in the `jobBuildInfoSupplier` field. The name `jobBuildInfo` suggests the value itself rather than a supplier that produces it later. Because the field and parameter differ, someone reading the constructor has to map one to the other. Renaming the parameter to `jobBuildInfoSupplier` makes the name describe what it actually holds and lines it up with the field, following the pattern the other assignments use (for example, `workingDirectory` and `skipWebArchives`).

The rename is local to the constructor. Java callers pass arguments by position, so no call sites should need updating, though I'll grep for any reflection or named wiring that depends on the parameter name. The null check and the assignment keep the same behavior. No new test is needed; the existing tests should pass unchanged.